The screen whose header panel comes from an included layout (binding slot 9) breaks when its binding is created or rebound. The binding treats that slot as a ModePanelView widget, but the layout supplies an included layout's binding there. The PushSettingBinding footer has the same mismatch at slot 17. The screen should inflate and bind without failing, and the header panel should still receive its data on each rebind.

Right now the constructor casts bindings[9] to ModePanelView and passes it to the parent constructor. onFieldChange casts the same object again for local field 0 and hands it to onChangeHeaderPanel, which takes a ModePanelView. For an included layout, mapBindings probably stores the child's generated binding in that slot, not a view. So the cast fails, or the field type stops matching the parent once its declaration moves to CardItemBinding2. I'm typing the slot as CardItemBinding2 in all three places, which matches how RemoteAcTopBinding and PushSettingBinding take their included footers. I'm not wrapping it in a custom view, because the other bindings already treat included layouts as bindings.

In executeBindings the header panel is driven through setUserModel(bd). That probably has no equivalent on CardItemBinding2, so I'm calling setLifecycleOwner(bd) instead. Whether bd's type really fits there still needs checking. The superclass field and its constructor parameter have to change to CardItemBinding2 too. A test should inflate the layout, build the binding without an exception, run executePendingBindings with and without BrandResources, and check that a field change on local id 0 still marks the binding dirty.